When the action list on the programming screen holds enough rows to scroll, dragging a row to a new position fails: the list starts scrolling and the drag is dropped. Reordering should keep working however long the sequence is, because real programs easily exceed the visible frame.

The test in ProgrammingTest only builds four rows (F4, R4, B4, L4), removes one and drags another. That is too few for scrollPane_actions to scroll, so it never exercises the case that breaks. In ProgrammingSelf the scroll pane is sized 22 units shorter than back_sequence. Once its content overflows, a vertical pan probably makes the pane take touch focus and cancel the drag listener on the row. The fix is to call setCancelTouchFocus(false) on scrollPane_actions, with a comment on why. I prefer that to disabling scrolling or special-casing the drag handle, because the list still has to scroll for long programs.

The test adds stop_btn and forward_btn so there are six rows, which overflows the frame. It then checks removal and the drag from row 2 to row 1 against the longer lists. The trailing "STOP", "F4" entries must stay in place. The existing check on rowPart(1, 5) reading "L4" makes sure the displayed rows match the reordered actions.